Every visualization entry point in the obvafen package fails at runtime. The graph-drawing helpers in dataVisual, and the tools built on them, throw "Unresolved compilation problems" errors about Graph, SingleGraph and Node not resolving. They never draw anything. We want these helpers to work against GraphStream. They should build a display graph from a graphReady, optionally limited to a subset of nodes, and let callers colour source, target and path nodes, label nodes and open a window. The motif-path demos and the interactive author-path explorer depend on this.

Right now every method in dataVisual just throws an Error that lists unresolved types: Graph, SingleGraph and Node. The bodies are placeholders that keep the signatures alive. Any caller dies as soon as it reaches them, and those callers include Mpathv and exampleDeal. The fix is to import org.graphstream.graph.Graph, Node and implementations.SingleGraph and write real bodies. The public signatures stay unchanged so existing callers compile as they are.

For graphGen(graphReady, boolean[]) I set the swing UI property and create a SingleGraph. I attach the existing styleSheet as "ui.stylesheet", which is probably the field documented further down the class. Vertices in g.graph start at index 1, so I loop from 1 and add node "i" only when sig[i] is true. When g.match exists and has an entry for i, that name becomes the label. Edges are added once per unordered pair by requiring i < j, and only when both ends are selected. SingleGraph rejects duplicate edge ids and multi-edges, so this check matters. The one-argument overload fills an all-true mask and delegates. That avoids a second copy of the construction loop.

The coloring helpers use the stylesheet classes. draw marks ids in names as "red" and names2 as "blue", then displays; when a node is in both sets, blue wins because it is set second. graphDeal(graphReady, Graph, boolean[]) tags marked nodes "green". That relies on the caller passing a sig that is a subset of the one used to build the graph, otherwise getNode returns null. exampleDeal's interaction does this because chainSig entries are also set in sig. graphDealST colours the source red and the target blue, and the one-argument graphDeal labels every node with its id. I'm leaving nulls unguarded: a missing node means a caller bug, and I'd rather it fail loudly. The other obvafen classes need the same GraphStream imports and real bodies, and the GraphStream dependency with its swing UI module has to be on the build path. That part still needs checking.

A test should pin down a few things. Build a small graphReady with a mask that excludes one vertex. The resulting graph should have exactly the selected nodes, no index-0 node, one edge per undirected pair, and no edge touching the excluded vertex. Labels should come from match when it is present. graphDealST and graphDeal should set the expected "ui.class" and "ui.label" attributes. These checks can run without calling display.